The bird scene code is hard to follow because two names do not say what they hold. The field called birdSkin is really the bird's head: it is built from the head textures, owns the beak, and plays the idle, shake and mood animations. The manager passed into the constructor, called textureManager, is the object that every sprite is built with, not something that manages textures. Readers keep misreading both. I want names that match what these things are, including in the comments. Nothing on screen or in the bird's behaviour should change.

BirdScene keeps a Bird in a field named birdSkin. Everything the code does with it is about the head. It is built from resources.getHeadTextures() and attached to root between the wing and the left foot. Its getBeak() is used to find the right edge when the bird faces left. The ticker calls playIdle, onAnimationEnd and playShake on it, and setMood passes the mood straight to it. Calling it a skin suggests it covers the whole bird, so readers look for body, tail and wing drawing inside Bird. Those parts are actually separate sprites held by BirdScene. I want to rename the field to birdHead.

The second name is the org.andengine.opengl.a.f value. It is a constructor parameter and also a private field declared near setTheme. It is passed as the last argument to every sprite and entity that initSprites creates: the Bird, the body, both wings, the tail, both feet, the hi icon, the cloud, each need-icon frame, and the root entity. None of these receive textures through it. The textures come separately from resources. In this engine, that trailing constructor argument is probably the vertex buffer object manager, so textureManager is misleading. I will call it vertexBufferManager. The type name itself is unclear, so I am basing this on how the value is used. I will leave the type alone.

I am only renaming. I could go further, for example wrapping the head in a clearer type or moving the head offsets set with a_ in applyStage into Bird. But that would mix a behaviour risk into what should be a purely cosmetic change. The field assignments, the call order in the constructor (inject, then assign the manager, then initSprites, then startTicking) and every argument value stay exactly as they are.

The comments need the same treatment, or they will point at names that no longer exist. There is the constructor note saying the manager must be set before initSprites, because every sprite is built with it. There is the note in the variant method saying variants 2 and 3 only differ in the head's applyStage call. There is the note before start() listing what it uses. All of these get the new names. The plain text "how the bird looks" can stay.

The main edge case is reach outside this class. birdSkin has no access modifier, so it is package-private, and another class in the same package could read it. I still need to search the project for birdSkin, and also check for any reflective or string-based lookup, before I call this done. The manager field is private and the constructor parameter name does not affect callers, who pass it by position. So that rename only affects this class, as long as no subclass or inner class outside this class relies on it. The anonymous subclasses of h and a_2 here only override touch handling and do not touch either name.

For testing there is no new behaviour to check. The key point is that the project still compiles with no stale references left. After that, a quick smoke check that building the scene still runs initSprites and start() without a null head would be enough: the bird appears, its head sits at the same offsets in each stage and variant, the idle and shake animations still play, and the beak-based bounds still work when the bird faces left.